The railway city picker's search results are backed by an adapter called CitySearchAdapter2. The "2" tells a reader nothing. It hides that the class works on RailwayCity entries and is meant for the railway city list. Give it a name that says what it is and who it serves, so later readers don't confuse it with other city search adapters. Search behaviour must not change.

Right now RailwayCityListActivity keeps a CitySearchAdapter2 field. On every onTextChanged it builds a new one over searchSourceCities, sets it on searchListView and turns on text filtering. The adapter is a BaseAdapter that implements Filterable and holds a List<RailwayCity>. A separate package-private CityFilter keeps a typed reference to it. So the class is tied to railway cities, but its numbered name hides that. The usual move would be to merge it into another city search adapter or make that one generic. I'm not doing that, because I don't know whether some other adapter has an interface that fits RailwayCity, and the ask is only for clarity. A plain rename to RailwayCitySearchAdapter matches the existing RailwayCityAdapter and RailwayCityDao naming.

Every reference has to change together. That means the class declaration and constructor, the file, CityFilter's field and constructor parameter, and the import, field type and construction in the activity. Anything else in the project that still uses the old name needs a search, layouts and proguard rules included. No behaviour changes, so a compile plus a manual search check is enough: typing text still filters the list, and empty text still brings back the grouped list.